In the home tiles list, a tile with no icon can show an icon anyway. When rows are recycled, an icon-less tile keeps whatever icon the previous tile in that row displayed. Tiles without an icon should show no icon, whatever was scrolled past before.

In the bind code of HomeTitlesAdapter, the branch for a non-empty tile.icon sets up either ivIcon or ivLottieIcon from the URL or from a resource id. When the icon is empty, nothing touches either view, and the comment above says so outright. Because RecyclerView reuses view holders, a row that last showed a Lottie or image icon keeps that visibility, and probably that content too, when it is rebound to an icon-less tile. The right fix is an explicit else branch that sets both ivIcon and ivLottieIcon to View.GONE. This matches how ivArrow is already handled, with its visibility set on every bind instead of inherited.

I'm choosing GONE over INVISIBLE so the row collapses the way it would for a fresh icon-less tile. The icon branch probably already sets visibility for the view it uses, but I should check that it also hides the other view. The outdated comment needs updating. A test should bind a row with an icon, rebind it to a tile with an empty or null icon, and check that both icon views are GONE.